The EducationViewHolder constructor looks up the institute, degree and duration views through one reused local named view1. That name says nothing about what it holds and sits awkwardly next to the view parameter. Other view holders and binders in the app are being moved to descriptive local names, so this constructor should follow. Readers should be able to see at a glance what each lookup produces. Behaviour must not change.

The constructor calls view.findViewById three times, for tvEduInstitute, tvEduDegree and tvEduDuration. Each result goes into the same View local, view1. It passes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView for instituteView, degreeView and durationView. The logic is fine. The trouble is that view1 reads like a second row view rather than a text field, and that matters because the view parameter itself is later reassigned to the delete button. The sibling holders, such as SkillViewHolder and HobbyViewHolder, are getting names like skillView and deleteView.

I could split it into three locals named after each field. The three lookups are all TextViews used the same way, though, so I'll keep the single reused local and call it textView. It stays typed as View so the casts are unchanged. The check message strings quote the findViewById expressions, not the local name, so they stay exactly as they are. The comment about reusing the view parameter and the btnDeleteEducation lookup stay untouched. Nothing else should reference the local. Any test that inflates the row and checks the three fields are bound should keep passing unchanged.